The item info layout reads the item's name and level from `displayName` and `upgradeLevel`. The other item screens (auction registration, repurchase, action info) show `name` and `equipLevel`. The layout should show the same name and level as those screens, and still hide the level row when the level is 0.

Today `bindItem` puts `item.displayName` into `nameView` and drives the level row from `item.upgradeLevel`. A value of 0 hides `levelView`. Any other value shows the `systemui_level` string followed by the number and makes the row visible. The callers in the other item views are moving onto `name`, `equipLevel`, `grade` and `category`. So this layout is probably left on fields that are being retired, or that hold different data. I switch the name to `item.name` and both the zero check and the displayed number to `item.equipLevel`.

I keep the zero-hides rule and the `View.VISIBLE` reset in the else branch as they are, so a reused view never keeps a stale GONE. The `themeType` colour branch and `setItemInfo` call stay untouched. Other places that still read `displayName` or `upgradeLevel` need a look. A test should pin down three things: `equipLevel` 0 gives GONE; a nonzero `equipLevel` gives the label plus that number and VISIBLE; and the name text equals `item.name`.